When a lesson with no sentences is opened through auto-next, the app crashes. The same happens when the user then picks the menu item to move to another lesson. Such lessons should open quietly without starting playback, and the menu should still move the user on to the neighbouring lesson.

In MenuBookActivity, the code checks the autoStart extra and then uses playButton and pauseButton directly. For a lesson with no sentences, showSentences probably never builds those controls, so they stay null and the activity crashes. stopPlayback has the same problem. It resets progressSeekBar and swaps the button visibility, so it assumes the controls exist. It also calls getMediaPlayer(), which probably creates a player as a side effect, when all it needs is to release one that is already open. Moving to the previous or next lesson probably goes through stopPlayback, so the menu fails too.

One fix would be to always build the controls and hide them. I think it is simpler to treat missing controls as the normal state for these lessons. So auto-start will require playButton to be non-null. stopPlayback will read the mediaPlayer field directly, and it will reset the UI only when progressSeekBar exists.

The test should save lesson 2/3 with empty English content and open it with autoStart. It should then click xgn_up_cur and check that the next started lesson is number "2".